SDKCenter keeps its own main-thread dispatch: a private Handler on the main Looper plus its own check for whether the caller is already on the main thread. This duplicates main-thread handling that the base SDK platform already provides. I want SDKCenter's runOnMainThread to use the platform's shared mechanism, so the SDK has a single main-thread path.

Today runOnMainThread compares Looper.myLooper() with Looper.getMainLooper(). When they match, it runs the runnable inline; otherwise it posts the runnable to a mainHandler field that SDKCenter creates for this alone. SDKPlatform in the base package already exposes runOnMainThread through getInstance(), so SDKCenter keeps a second copy of the same job. I will make SDKCenter's method a one-line forward to SDKPlatform. That removes the Handler field and the android.os.Handler and Looper imports, and adds the SDKPlatform import. The public signature stays the same, so callers of SDKCenter.runOnMainThread do not change.

Before I rely on the forward, I still need to check SDKPlatform's version. It should run the runnable immediately when already on the main thread and post it otherwise, the way the old code did. Code that expects a callback to finish before runOnMainThread returns when called on the main thread depends on that. I also need to confirm SDKPlatform.getInstance() is usable as early as SDKCenter first calls this. A test should check two things: a call made on the main thread runs right away, and a call from a background thread ends up running on the main looper.